The account tests' base class grants the storage and audio permissions up front, before any screen starts. Because of that, the tests never see the app's real permission request, and LaunchActivity's own handling of the answer never runs. A regression in how the launch screen asks for permissions, or in what it does once they are granted, would go unnoticed. The screen-following helper should behave like a user who accepts whatever permission dialog comes up, so the request path itself is exercised.

Right now setUp calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. follow then starts each activity in turn and takes the next started activity as the next step. Since everything is granted in advance, LaunchActivity probably skips its request, and its onRequestPermissionsResult never runs under test. I want to drop the pre-grant and have follow play the user instead. After each start, it reads the activity shadow's last requested permission. If there is one, it grants exactly what was asked, calls onRequestPermissionsResult with the same request code and an all-zero result array (zero is PERMISSION_GRANTED), and then idles so any follow-up posted to the looper runs.

The step I must not miss is that requestPermissions starts the system's permission activity in Robolectric. If I leave that intent in the queue, the loop would take it as the next screen. So I take it off the queue with getNextStartedActivity before granting. Granting only the requested set, rather than a fixed list, keeps the helper in step with whatever the screen actually asks for. An activity that asks for nothing is left alone. I only check once per started activity, so a screen that asks twice would only get its last request answered; that is fine for now. While I'm here, the empty-bodied drain loop in launch gets a body with a comment, so it doesn't read like a stray semicolon.

For the test, StartAppTest should assert that after reaching LoginActivity, checkSelfPermission for RECORD_AUDIO returns PERMISSION_GRANTED. That shows LaunchActivity asked on the way and the grant took effect. The class comment gets a note that the user allows the permissions asked for.